In the club notice list, the "more" footer for loading the next page often cannot be tapped. It arms for a moment at the end of the list, then the next scroll event disarms it. It should stay tappable while the end is visible and more pages exist.

Today the scroll listener checks whether the last rows are visible (firstVisibleItem + visibleItemCount >= totalItemCount) and whether isHave is set. If both hold, it clears isHave, sets the footer text to "more" and makes the footer clickable. Scroll callbacks keep firing, though, even for small movements or a settle. The next one finds isHave false, takes the else branch and disarms the footer, so the user rarely gets to tap it. Scrolling away and back does not help, because isHave stays false until a response probably sets it again.

I'll stop clearing isHave in the scroll listener and clear it at the start of the footer's onClick instead, before page is incremented and the request is sent. That keeps the "once per loaded page" rule, because the click, not the act of seeing the footer, uses up the permission. It also lets the footer re-arm when the user scrolls back to the end. The activity list fragment has the same pattern and needs the same fix, and its comment should change to match. A test should scroll to the end with more pages available and fire further scroll callbacks, then check that the footer is still clickable. It should then click the footer and check that no further scroll re-arms it before the next response comes in.